When toggling the interval switch fails, the screen ends up lying. This happens on a request error, or when the device refuses the change, for example because it went offline unnoticed. The switch is re-enabled but keeps the position the user flipped it to, and the list visibility does not match the stored state. After any interval response, the screen should show the state that is actually stored.

In onResponseReceived, a response with getError() != null only re-enables sbIntervalState and returns. The interval-box case likewise just re-enables the switch at the end. Its comment says this runs even after a parse exception or a nonzero error_code. So when the request fails, the switch stays checked the way the user set it, and the list stays visible or invisible to match. Meanwhile Me.getMe().getCurrentValrarel().isInterval() still holds the old value. I want a small helper that reads that stored flag, sets the switch to it and calls setViewVisibility with VISIBLE or INVISIBLE. I call it on both paths, just before re-enabling the switch.

Calling setChecked directly would fire the checked-change listener and send a new request. So I clear the listener with setOnCheckedChangeListener(null), set the state, and reattach it through setSwitchButtonListener(). On success the stored flag probably already reflects the new value, so restoring from it should be harmless there. The test should switch interval off, then mark the device offline and click again. It should then wait until the switch is enabled and unchecked and the list is INVISIBLE.